The app-open ad tests have no check that a daily play cap set on the slot is honoured. When the ad service limits a slot to a given number of plays per day, loading again after reaching that limit should fail with the "exceeded frequency" error rather than showing another ad. A test should pin this down so it cannot regress silently.

Today `serve` puts the ad info for the app-open slot into the fake ad server and returns nothing, so a test has no way to tweak that info, such as the `config` object, before loading. I want `serve` to return the `JSONObject` it registers. Then a test can set `playback_frequency` to 1 on its `config` and still reuse the same helper, with no need for a second serving path. Existing callers that ignore the result keep working.

The new test serves a single 6090 network. It loads and checks that the ad plays. Then it calls `appOpenAd.load` again, waits until a fourth callback arrives, and expects that entry in `calls` to be "failed EXCEED_FREQUENCY". Indexing `calls.get(3)` assumes the first play records exactly three callbacks. That probably matches what `assertPlayed` expects, but I should confirm it. While here, `tearDown` should guard against `appOpenAd` being null, so a test that fails before creating the ad doesn't also throw a NullPointerException that hides the real failure.